In the book-like list holder, the bind code puts each formatted value into a throwaway local before setting it, and one of those locals is misspelled ("wordcunrt"). Clean this up so the code reads plainly. What the user sees must not change: retention as "x.x%读者留存" and word counts as "12.3万字" or "N字".

Right now the bind method formats the retention ratio into a one-use String named RetentionRatio, then concatenates "%读者留存". For word counts above 10000 it divides by 10000.0f into wc, formats that into the misspelled wordcunrt, and appends "万字". Counts of 10000 or less fall to the plain "字" branch. None of these temporaries carries any meaning. The misspelling and the capitalised local only add noise. I'm doing the same tidy-up in the guide recommendation holder's score formatting and in the category adapter's oddly named locals.

I'll inline the String.format calls straight into setText. I'll keep the float intermediate, renamed to tenThousands, because it names the unit conversion that the comment describes. Formatting stays "%.1f" and the comparison stays strictly greater than 10000, so 10000 still shows "10000字". Output is unchanged, including any locale-dependent decimal separator from String.format. A test should pin 123456 to "12.3万字", 10000 to "10000字", and a ratio like 45.67 to "45.7%读者留存".